The network interceptor that encrypts requests and decrypts responses is full of throwaway local variables. There is an unused `ResponseBody body` fetched right before the return, a log string built into a temporary, and values copied into a temp only to be passed on or assigned back. This is cleanup across the codebase. The interceptor's behavior, including its log output, must stay exactly the same.

In `intercept`, after the optional decrypt step, the code calls `proceed.body()` into a local `body` and never reads it before returning `proceed`. That call only reads the body reference and consumes nothing, so removing it changes nothing. In the decrypt path, the debug message is built into a `str` local and then passed to `Logger.debug`. In the bizUrl branch, `decryptStr` is copied into `finalContext` just to call `CryptoUtils.decrypt`. In the encrypt path's tweetUrl/ttsUrl branch, the result of `CryptoUtils.encryptData` goes into `encryptCmdKey` and is then copied back into `encryptStr`. None of these temporaries adds meaning. The other files in this sweep make the same kind of fix: inlining returns and arguments, and dropping a redundant `String.valueOf` in concatenation.

I inline each expression where it is used and keep the same call order and string contents. The log message therefore stays byte-for-byte identical, and the decrypt and encrypt calls get the same arguments. I leave the branching structure, the `buffer.clone()` read and the empty-body handling untouched, because rewriting them would risk changing behavior. Tests, if any exist, should only confirm that request encryption and response decryption for the biz and tweet/tts URLs produce the same bodies as before. No new edge cases arise.